Several public methods of `Station2` (`addSample`, `setRawValue` and `resetPeak`) take their float argument under the unclear name `f0`. Elsewhere in the class, parameters already have descriptive names such as `value`. In `addSample` this makes a long method hard to follow, because the argument is compared against history, stored in several buffers and sometimes overwritten by the previous second's value. I want the argument named for what it is, matching the rest of the class, so the sampling logic reads clearly. Behaviour must stay exactly the same for every caller.

Today `addSample(float f0, long time, Color fill)` works once per second. It turns `f0` into an intensity index and compares it with `this.level` to set `lastAlertSec`. It counts equal repeated readings of at least 0.5 against `latestValue`, and clears the repeat state when `valueHistory[0]` differs. It can also replace `f0` with `valueHistory[0]`, together with the fill, while a raised level is held for up to 20 seconds. After that it shifts the value into `valueHistory`, updates `quietTicks` against -2.9, and either seeds every buffer on a fresh start or pushes the value into `recentValues`. `setRawValue(float f0, Color outline)` stores the value in `rawValue` and shifts it into `rawHistory`. `resetPeak(float f0)` takes the parameter but does not read it. It just zeroes `peakValue` and sets `peakStage` to `Intensity.toIndex(0.0F)`.

The name `f0` carries no meaning. The class already uses `value` for this kind of argument, as in the setter that assigns `homeDistance = value`. Renaming the parameter to `value` in all three methods makes the code read as what it is: the incoming sample. No other name fits all three methods as well.

I'm keeping this a pure rename and not restructuring `addSample`. One tempting cleanup is a separate local for the held-back value instead of reassigning the parameter. That would change how the method reads in a way that needs its own review. The reassignment in the hold branch matters: every later use sees the reverted value. That covers the shift into `valueHistory`, the `quietTicks` check, the fresh-start seeding of `recentValues`, `valueHistory` and `triggerHistory`, and the write into `recentValues[windowSize - 1]`. So I have to rename every occurrence, including the assignment inside `Intensity.toIndex(...)`. If I miss one, the code either fails to compile or silently reads a different variable.

Before renaming I need to check for shadowing. The locals in `addSample` are `sec`, `lastRaw`, `index` and `k`, and `setRawValue` only has `k`. No field is accessed without `this.` where `value` could collide, since the code writes `this.latestValue`, `this.rawValue` and `this.peakValue` explicitly. So the new name cannot capture anything else. The same holds for `resetPeak`. Its parameter stays unused after the rename. Whether it should affect the reset is a separate question that needs its own look, and I won't change that here.

Nothing outside this class should need to change. Java callers pass arguments by position, so a parameter name does not affect call sites. The exception is anything that reads parameter names through reflection, which probably doesn't exist here but is worth a quick search. The Javadoc above `addSample` talks about time and the once-per-second behaviour, not the argument by name, so it stays correct. No comment mentions `f0` either.

Since behaviour must not change, a test should pin down the existing semantics rather than anything new. Several cases are worth covering. A second call within the same wall-clock second should be ignored. A drop in level within 20 seconds of a rise should hold both the previous value and the previous fill. A fresh station should fill `recentValues` and `valueHistory` with the first sample. `quietTicks` should count up to 60 for values below -2.9 and reset at -2.9 or above. `setRawValue` should put the newest value at `rawHistory[0]`. Running such a test before and after the rename confirms the rename is only cosmetic.